Opening a project file that lives in its image folder but has no directory entry breaks the project. Duplicates and sample projects are saved this way. The same happens with a file marked ignoreDirectory. Such a file should open with its own folder as the project directory, even after the folder has been moved.

Right now importProject just returns IO.readPropertyFile(projectFile). Whatever "directory" the file holds is taken as given. A milenix-settings.jap written beside the images with no directory leaves the project without one. A file marked ignoreDirectory=true keeps a stale path once its folder has moved. The fix belongs at read time, where the file's own location is known. So I set "directory" to projectFile.getAbsoluteFile().getParent() in two cases. The first is when ignoreDirectory parses as true. The second is when directory is missing and the file name equals MileNixFrame.PROJECT_FILE_NAME. Other .jap files without a directory stay as they are, so that arbitrary project files elsewhere don't silently adopt their parent folder.

getAbsoluteFile matters because a relative path would otherwise give a null or relative parent. A test should write a milenix-settings.jap containing only skin=Plain into a folder, load it through the frame and check that the engine's directory is that folder's absolute path. It should then save the project under another name in the same folder and confirm ignoreDirectory=true is written. I still need to check that the save side actually writes that flag.